The DateFormat helper that turns message and "last seen" timestamps into text is hard to read and maintain. The method that returns the current server time is named getNormaNowTime, which doesn't say what it returns. The code also boxes plain longs for no reason, uses a throwaway variable and a single-letter constant for "twelve hours", and builds simple strings in long-winded ways. Please tidy this class so the server-time accessor has a clear name, with every caller and the messages test updated to it. Formatted output must not change.

DateFormat keeps a timePlus offset, the phone clock minus server time, which vkServerTime records. getNormaNowTime subtracts that offset from the phone clock to get the current server time. The formatting paths feed it into getPhoneTime to set the calendar, and HiApi stamps new and forwarded messages with it. The behaviour is fine. What gets in the way is how it reads.

"NormaNowTime" gives no hint of what the value is, while the javadoc already calls it current server time. So I'm renaming it getServerNowTime. That breaks every caller, so I have to update them all: the three formatting sites inside DateFormat, the two message-date assignments in HiApi, and the MessagesTest call that builds a "three days ago" timestamp. I could keep a deprecated getNormaNowTime alongside the new name. But the callers live in this project, so a clean rename is simpler than leaving two names around. I'll still search the whole project for any other use before removing the old name.

Several other spots are noise. vkServerTime and the accessor wrap System.currentTimeMillis() / 1000 in Long.valueOf, which boxes a value that is then used as a primitive. Plain long arithmetic gives the same result. In the relative-time code, `a = 60` exists only to build `X = a * 60 * 12` and to divide seconds into minutes. I'll write twelveHours as 60 * 60 * 12, which is the 43200 s the comment names, and divide by 60 directly. The comparison stays `difference < twelveHours`, so the boundary is unchanged. The template replacements call String.valueOf on values that are already Strings, so I'll drop that. The plural helper builds "x + suffix" through an explicit StringBuilder around String.valueOf(x). Plain string concatenation of the int and the variant gives identical text and is easier to scan.

I need to watch for edge cases that these rewrites could change. 60 * 60 * 12 is int arithmetic, but it is far below overflow and is widened to long on assignment, so the value matches. `difference / 60` keeps long division, the same as dividing by the long `a`. Because the accessor returns a primitive long, unboxing a null can't be an issue. The 1/2–4/other plural branches, including the skip when the tens digit is 1, are untouched, so the Russian-style declension still works. The comment about timePlus being positive when the phone runs ahead stays accurate.

For tests, the existing MessagesTest check is the right guard once it calls the renamed method. It formats a timestamp three days back through getLastTime with the real month, template, hour and minute arrays. It then asserts the result starts with that day's date and has no leftover "$" placeholders. That proves template substitution still works after the String.valueOf removal. Ideally I'd also pin the relative-time branch just under twelve hours and the plural suffixes for values like 1, 3, 11 and 21, so that the concatenation rewrite is covered.